Notification rows show the wrong relative time: a notification from a few minutes ago does not come out as "minutes ago". The author picture is also loaded through a notification-only path instead of the general image loading the rest of the app uses, such as the coach header card with its person placeholder. Notification times should read correctly, and the author image should behave the same way.

In `bind`, the time text comes from `DateUtils.getRelativeTimeSpanString` with `notification.timeStamp.unix` as the first argument and `System.currentTimeMillis()` as the reference. Both values have to be in milliseconds. `unix` is probably in seconds, so every notification would look decades old. I could multiply by 1000 here, but reading the timestamp's `millis` value keeps the unit conversion in one place. The author image uses `loadNotificationImage` plus `useFallbackAvatar`. I am moving it to the generic `load(url, ImageQualityPath.NOTIFICATION_THUMB_140_140)` with `placeholder(R.drawable.ic_person)`, the same pattern the coach header card uses, so there is no special loader method just for notifications. In `unbind`, the unclearly named `subscriptions.b()` becomes `clear()`. That drops pending work and leaves the container reusable, because the holder is recycled for other rows.

Other callers of `loadNotificationImage` and `useFallbackAvatar` still need a look. Tests should check three things: a timestamp a few minutes old renders as a recent relative time, a null `authorImageUrl` shows the person placeholder, and `unbind` leaves the subscriptions empty.